When an MPPrn object is deserialized, its logger is not set up again. It ends up missing or left in its default setup, so logging from a restored instance fails or sends messages twice through the root appenders. Restored instances should log exactly like freshly built ones.

MPPrn implements Serializable. Its constructor (or initializer) fetches Logger.getLogger("MPPrn"), clears the level with setLevel(null) and sets additivity to false, so messages are not duplicated to root's appenders. mpLog is probably transient, or a log4j Logger that cannot usefully be serialized. Java deserialization does not run the constructor of a Serializable class, so after deserialization mpLog is probably null or unconfigured. I still need to check how the field is declared.

The fix is a private readObject that calls defaultReadObject and then applies the same three logger steps. I could pull them into a shared helper called from both places, but copying three lines keeps the change small. A test should serialize and then deserialize an instance and check that mpLog is non-null, named "MPPrn", has a null level and has additivity false.